The click listener types the fragment's delegated-property metadata array with an unclear type, h_2 imported from a bare reflect package, while the arrays really hold Kotlin property references. The code should use the real Kotlin reflection property type so its meaning is plain and it matches the project-wide move to that type.

TrackClickListener handles two click kinds for AlvaNoFragment. In both branches it reads AlvaNoFragment.delegatedProperties into a local array typed as h_2<Object>[], imported from reflect.h_2. That local is never used after the assignment; each branch then checks this$0 through a0_2.r and logs a purchase-screen-closed event. The other files show the same array type being moved from h_2 to kotlin.reflect.KProperty. That includes the declarations, such as MainActivity's array built from mf.n_2 property references. So this file has to follow, or the local's type will not match the field's declared type and it will fail to compile. I could delete the unused local outright, but that changes more than needed here. Retyping it keeps behaviour identical.

The change is to swap the import for kotlin.reflect.KProperty and retype both locals as KProperty<Object>[]. The a0_2 import and the event logic stay as they are. I still need to check that AlvaNoFragment.delegatedProperties is itself declared as KProperty<Object>[], since that declaration is not among the files I have in hand. No runtime behaviour changes, so a compile plus a click test for each kind is enough.